Several UI test classes each carry their own private copy of a "tap it the way a user can" helper. It waits for the view to show, checks that it has a size and sits inside the window, then clicks it. The copies have already drifted. One adds position details to its failure message, and another walks up to the nearest parent with a click listener. The link-shop-account test should drop its copy and use one shared tap that all the tests agree on, so that a fix to tapping lands in one place.

Today `LinkShopAccountTest` has a private `tapShown(AppDriver, View)` that does three things. It calls `app.settle` for up to two seconds until `view.isShown()` and the height is positive. It then asserts that the view is shown, has a positive width and height, and has a window location below the root view's width and height. Finally it calls `performClick()` on that exact view. The test uses it in three places: the "Link your account" entry on `ShopPlansFragment` and the `linkButton` in both the success and wrong-password cases.

The trouble is not that this copy is wrong. It is that the same idea lives in `ExistingAutoDeliveryTest` and `RateCardStepsTest` too, and each copy now differs. The rate-card copy climbs parents until it finds one with click listeners, because the views it taps, such as RecyclerView item views, may not carry the listener themselves. The auto-delivery copy reports the y position and root height when it fails. Keeping three near-identical helpers means the next fix reaches only one of them. I'm moving all three tests onto a single `Views.tap(View)` next to the existing `Views.text`, `Views.find` and `Views.showing` helpers. This is better than choosing one test's copy as the reference and pasting it into the others.

The shared tap takes only the view, not the `AppDriver`, so the per-call `app.settle` wait is no longer passed in. I still need to check how `Views.tap` makes sure the target is laid out before it asserts. For this test the call sites already come right after settles on the fragment and its text, so the view should be attached by then. The shared version should keep the visibility and bounds assertion, so that tapping an off-screen or zero-size view still fails loudly. It should also keep the parent walk, which the rate-card test depends on. Walking up the tree is harmless here, because `linkNutriAccount` and `linkButton` probably have their own listeners.

Apart from the three call sites, the private method goes away. The `View`, `Duration` and `assertTrue` imports are still used elsewhere in the file. What the tests must keep pinning down is unchanged. A valid link returns to `ShopPlansFragment` and records `shopper@shop.example` as the linked email. A wrong password shows the `ThemedAlertDialog` with the "No Selrevel account matches…" message. Both must still pass when driven through the shared tap.